When a chat message contains a number starting with 3110 and also a web link whose address contains 3110, the rendered HTML comes out broken: links get wrapped inside other links and numbers get wrapped more than once. Each phone number should become one tel link where it stands, and web links should be left intact.

Today the phone step in ChatMessage runs after URLs are already turned into anchors. It collects every match of the 3110 pattern into findList, then calls str.replaceAll for each one. That has several faults. The pattern also matches inside the href and the text of a URL anchor, so "http://a.example/3110" gets a saitotel anchor injected into it. A number that appears twice is collected twice, and each replaceAll replaces all copies, so it gets wrapped twice. The saitotel links it creates contain "311012" themselves, so a later replacement can hit them again. Also, replaceAll treats each found string as a regex.

I'd rather not rely on rescanning or escaping. A single pass with appendReplacement fixes it. The pattern has one alternative that matches an existing anchor whole, which is then copied back unchanged, and the phone number as the other alternative. Each number is wrapped once, in place. Matcher.quoteReplacement keeps $ and \ literal. findList is no longer used. The test should pin down a repeated number around a URL that contains 3110: the number is linked at each place, and the URL anchor is left untouched.